The feature manager calls Firebase Remote Config, Task results, LiveData values and our own Preferences through short, unclear member names such as `w`, `x`, `d()`, `u()`, `f()` and `g(...)`. These don't match the public APIs of those libraries. They are hard to read and probably don't build against the declared dependencies. The version type is also imported from a package that doesn't look like the version-compare library the project uses. I want this code to use the normal, documented API names and the project's usual `Preferences` access, with feature flag behaviour left as it is.

Today `FeatureManager` sets up remote config by calling `remoteConfig.w(configSettings)` and `remoteConfig.x(R.xml.remote_config_default)`. In `initialize` it calls `d()` on the instance and tests `task.u()`. In `prepareFlags` it reads the override map with `.f()` and reads integer flags with `remoteConfig.g(flag.name).toInt()`. Every access to stored overrides goes through `Preferences.getInstance()`. The intent is clear from the surrounding code and comments: apply fetch settings and XML defaults, fetch and activate, branch on success, read LiveData values, and read a long. The names themselves are unclear and don't match the public APIs of those types, so the code is fragile and hard to follow.

My fix is to map each call onto its documented equivalent and change nothing else. That gives `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `task.isSuccessful`, `.value` on the LiveData returned by `getStringMap`, and `getLong`. I could wrap these in a helper layer, but that adds indirection without need, since the real API names read clearly. The `Version` import moves to `io.github.g00fy2.versioncompare.Version`. I still need to check that the way `appVersion` is turned into a `Version` and compared matches that class's constructor and comparison methods. For `Preferences`, the rest of the codebase (debug settings, `FeatureFlagsViewModel`, `ChannelSettings`) is moving to `Preferences.instance`. This file should match, since `Preferences` probably exposes its singleton as a property rather than a getter.

Behaviour at the edges should stay as it is. On failure, `initialize` still reports `onInitialized` through the one delegate call, so callers never hang. `fetchAndActivate` yields a Boolean result, but only task success matters here, not whether new values were activated. A null override map still falls back to an empty `hashMapOf()`, so no flag is overridden. The per-channel list is still cast unchecked to `List<String>?`. Integer flags are still read from remote config only when `readFromRemoteConfig` is set and `getKeysByPrefix` returns at least one key. Otherwise they use the declared default or 0. `getLong(...).toInt()` narrows the value the same way the old read did. The settings and defaults calls stay fire-and-forget, with no wait on their tasks.

Other call sites must move to `Preferences.instance` in the same change, or the build breaks. That includes the debug reset settings, the feature-flag view model and `ChannelSettings`. The view model now reads `FeatureManager.allFeatureFlags`, so I need to confirm `FeatureManager` exposes that as a property. `updateFeatureFlag` keeps its order: it writes the channel-id overrides before the boolean override in `FEATURE_FLAG_OVERRIDES`, and `prepareFlags` relies on that order.

Tests should pin down the following. `initialize` calls exactly one delegate method on both a successful and a failed fetch. `prepareFlags` leaves flags at remote-config or default values when no overrides are stored. A stored boolean override of true with a channel list makes the flag apply to just those channels. An INT flag takes the remote long value when a matching key exists and its default otherwise.